In the show-all-days reminder list, toggling an item's checkbox crashes if no click listener has been set on the adapter. Also, after new data is loaded, the checked count is stale and ignores items that arrive already checked. Both should behave correctly.

When a reminder's check state flips, ShowAllDaysAdapter adjusts mCheckedCount and then calls mItemClickListener.onClick(true, reminderEntity.getId()) unconditionally. If the hosting screen never registers a listener, that call throws a NullPointerException. Rather than requiring every caller to set a listener, or supplying a no-op default, I'll guard the call with a null check, because the listener is optional. The count update already happens before the callback, so internal state stays right either way.

The data-replacing method clears mItemBeanList and appends the new beans, but it leaves mCheckedCount untouched. The counter then carries over from the previous data set and misses items that come in pre-checked. I'll recompute it from the new list by counting the beans where isChecked is true, using a stream. The stream API needs Android API 24+ or desugaring, so the minSdk still needs checking. A test should load a list with some checked items and confirm the count, reload a different list and confirm it resets, and toggle an item with no listener set to confirm it doesn't crash.